Normalizing a declination or right ascension gives the wrong text when the JVM's default locale uses a comma as the decimal separator. Under a German locale, for example, the seconds field comes out as "00,2500" instead of "00.2500". Output should keep the decimal point in every locale so coordinate strings stay consistent and parseable.

The seconds formatting in Convert4DP builds its DecimalFormat with the no-argument constructor. That constructor picks up the default locale's symbols. Setting minimum integer digits, four fraction digits and RoundingMode.DOWN truncation fixes the shape of the number, but the separator still comes from the locale. So the fixed-width seconds field gets a comma under Locale.GERMANY, while the rest of the string uses colons. I want to keep the existing DecimalFormat and its padding and truncation settings, and only give it the root locale's DecimalFormatSymbols. That seems better than swapping in String.format, which would also need an explicit locale and might round instead of truncating. Truncation matters here because it keeps the seconds from rounding up to 60.

The test should temporarily set Locale.GERMANY and check that normalizeDec("-30:15:00.25") returns "-30:15:00.2500". It should restore the previous default locale in a finally block so other tests aren't affected. FileUtilities has a similar locale dependency in getExtension's toLowerCase, which I'm fixing alongside this with Locale.ROOT.